When sensor or system exceptions are turned into events, the recorded events carry no real time and none of the alarm attributes that belong to their event id. Each is logged with a zero timestamp and with empty alarm, violation and volume values, so the event history and alarm handling cannot order them, show when they occurred, or respect whether they should latch or stay silent. Recorded exception events should carry the time they were recorded and take their alarm, latched and silent behaviour from their event id. The session bookkeeping should also work against the current repository and view-model members.

Right now the code maps each ExceptionId through EventId.sensorCodeMap and records a MerlinEvent for every hit. It does this first for systemExceptions plus the given set, with the boolean argument false, and then again for the set alone with it true. Both calls pass 0L as the time, null for every other field, false for the two trailing flags and a trailing 3838. That last argument looks like a default-argument mask, which leaves filling in the real values to some other code. I would rather not rely on that. The result is events with no meaningful timestamp and no alarm priority, latched or silent setting. Downstream consumers such as the event list and anything that sorts or latches alarms probably show or act on wrong values.

I'll build each event explicitly: System.currentTimeMillis() for the time, eventId.alarm for the alarm slot, ViolationState.NONE where a state is required, eventId.latched and eventId.silent for the flags, and AlarmVolume.NONE for the volume. The two loops keep their own true/false argument. That means importing data.ViolationState. Choosing NONE over null matters because other code, such as AlertPriorityEvent.hashCode, dereferences fields and already maps null states to NONE. The same pass adjusts references to members the code uses: ExceptionRepository.INSTANCE in place of instance, both in the synchronized block around clearing and notifyListeners and in recordEvent. It also iterates viewModel.channels instead of measurements when resetting count, total and ratio to NaN. The repository lock still wraps both clearing and notification.

A test should record a known ExceptionId that is present in sensorCodeMap and check the event's fields. Its timestamp should be non-zero and close to now. Its alarm, latched and silent values should equal the EventId's. Its violation state should be NONE and its volume AlarmVolume.NONE. Ids that are in the set should yield two events, one for each value of the boolean argument, and unmapped ids should yield none.